ViewEventSummaryBinding, like the other layout binding classes in the app, does not use the standard AndroidX view binding contract. It implements an interface named ParcelListHelper from a `bindings` package, and it looks up child views through an unclear helper, e_2.h, which sits in a com.bumptech.glide package. That ties plain view binding code to an image-loading library and to interfaces whose names say nothing about their purpose. Bindings should use the standard AndroidX view binding types, so the code is readable, the other bindings match, and the dependency on the image library goes away.

Today ViewEventSummaryBinding implements ParcelListHelper, imported from the `bindings` package. Its static bind method resolves six children through e_2.h(rootView, id): the box-art ImageView, then five TextViews for date, location, time, title and type. The lookups are nested null checks, and a local `id` is updated before each lookup, so the error names the first view that is missing. Once every lookup succeeds, the root is cast to ConstraintLayout. The behaviour is fine. The problem is the types it depends on. ParcelListHelper is a misleading name for a binding contract, and e_2.h is a child-view lookup that lives in a Glide package.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding, implement ViewBinding in place of ParcelListHelper, and replace each e_2.h call with ViewBindings.findChildViewById. I keep the nested-if structure, the order of the lookups, the raw integer ids and the final ConstraintLayout cast exactly as they are, so that which id gets reported and when a ClassCastException can occur do not change. I could also switch the literal ids to R.id references, as some sibling bindings already do. That would need the right R import for this module, and it is outside the scope of this change.

Other bindings need the same swap: CardButtonBinding, ViewCardChipsBinding, both bottom navigation item bindings, the chip bindings and the accordion binding. Some of them import ParcelListHelper from `binding` or `viewbinding` and not from `bindings`. The class must supply getRoot, which ViewBinding requires, so I need to check that getRoot is declared with a compatible signature. A test should inflate view_event_summary, confirm that bind returns non-null fields and that getRoot is the root view, and confirm that removing a child makes the error name that child's id.